The order-detail screens are hard to read and easy to break. Popup results are told apart by bare numbers such as 1120 and 1121, repeated across several activities, with nothing tying them to the status popup that sends them. Fields and locals carry unclear names like mDetailsobj1, first and second, mBean, mRcStatus and orderDetail. I want these screens cleaned up so that each popup code has one named definition that every screen shares, and names say what they hold. The app must behave exactly as it does today.

In the support order details activity, the loaded order is kept in a field called mDetailsobj1. The network callback assigns it, and the tv_judge click handler reads it to get carerOrderStaffProcessVoList. The "1" suffix suggests a second object that does not exist, so I rename the field to mDetailsObj everywhere it appears: the declaration, the response handling, and the null guard plus list read in the click handler. Nothing else changes. setData still receives the same object, and an early return still protects the click until details have loaded.

The price block parses amountPayable and actualPayable by concatenating each with "" and calling Double.parseDouble, then divides by 100. The results go into locals named first and second, which hide what they are. I rename them payable and paid to match the two text views they fill, mTvOrderPrice and mTvActualPrice. The arithmetic and formatting stay exactly as they are. The existing comment still holds: 12345 shows as "￥ 123.45", 100 shows as "￥ 1.0", and text that is not a number still throws NumberFormatException. I leave that behaviour alone on purpose, because this is a naming pass.

The bigger issue is onPopupBack. It checks requestCode != 1120, and only then looks at PopupChnageMoney.POPUP_CHANGE_MONEY and the other codes. So 1120, and any code it does not recognise, go straight to the base class. OrderDispatchActivity compares against the same 1120 for the status filter, and DispatchOrChangeActivity uses 1121 for the send-state choice. These numbers probably come from the status-choosing popup, so the natural home for them is that class. I plan to add POP_ORDER_STATUS and POP_SEND_STATE to PopupChooseStatus, keeping the values 1120 and 1121 so every comparison stays equivalent. PopupChnageMoney already exposes its own code as a constant, so this follows the pattern the code already uses. I prefer that over local constants in each activity, because local copies could drift apart. I also check the popup itself and pass the constants wherever it is constructed with these numbers. Otherwise the sender and the receivers could disagree.

The other activities need the same treatment. In DispatchOrChangeActivity, the onPopupBack parameters become popupType and position, because the second argument is the chosen position and not a result code. Every result must still reach super. Its click callbacks receive a CarerStaffVo, so orderObj and orderDetail become staff. That matters because the dialog text and dispatchOrder use the staff member's name and id, not the order's. In OrderDispatchActivity, mRcStatus holds the rc_data list, so it becomes mRcData. The literal 0 in the scroll check becomes RecyclerView.SCROLL_STATE_IDLE, which has the same value. In SupportDailyWorkActivity, mBean becomes mWorkList. The list must still be cleared and refilled in place, never reassigned, so the adapter keeps its reference.

Edge cases are mostly about keeping things equivalent. The inverted check in this activity means that replacing 1120 with the constant only keeps its meaning if the value matches exactly. If the constant had any other value, the status result would enter the branch that checks the money code and the other codes, instead of going straight to the base class. The Log tag "mBean " can stay as it is. It is only a debug string, and changing it gains nothing.

A test should pin down three things. First, the price text for 12345 and 100 stays the same. Second, an onPopupBack call with the order status code reaches the base class and does not enter the money branch. Third, the send-state result in DispatchOrChangeActivity still sets mIsSend to the chosen position as text. A compile across the project will also catch any leftover reference to the old names.